Coroutine launches in the vocabulary add click listener rely on a cryptic helper call with a bitmask argument and an unclear import path. I want them to read as an ordinary launch on the view model's dispatcher with default start behaviour, like the rest of the app, so the code is readable and builds against the real coroutine and reflection libraries.

Right now the click listener builds a VocabularyAddViewModel$wordExists$1 block and hands it to BuildersKt.c(scope, viewModel.dispatcher, null, block, 2). Its KProperty import is also a bare reflection.KProperty. The name c and the trailing mask say nothing about what runs. Going by the note on the matching call elsewhere, mask 2 defaults only the start argument and keeps the explicit dispatcher. So the readable equivalent is launch(scope, viewModel.dispatcher, CoroutineStart.DEFAULT, block). The import should point at kotlin.reflect.KProperty.

I'll make this the same launch form the other listeners are moving to rather than keep a defaults helper. Every call site then spells out its context and start mode. The thing to keep exactly as it is here is the dispatcher: swapping in EmptyCoroutineContext, as the mask-3 sites do, would change which thread the word check runs on. Scope and cancellation stay the same, since the same scope is passed, and that scope is still cancelled when the view model is cleared. A test should confirm the check still runs on viewModel.dispatcher and is cancelled with the view model.